The worm animation still depends on a generic bean class and a generic result-listener callback that sit outside the animation package. Every other animation reports its progress through the value-controller update listener and a dedicated value type, so the worm animation cannot be wired in the same way. It also exposes start and end fields whose names do not say they are the edges of a rectangle. The worm animation should use the same per-animation value type and update-listener contract as the rest of the library. Its timing and edge behaviour should stay unchanged.

Right now WormAnimation holds a Bean as its value and takes a ResultListener.Listener in its constructor. In onAnimateUpdated it reads the animator's int progress. Depending on isRightSide and the reverse flag, it writes that progress to the bean's start or end, then calls listener.onValueChanged. The setup path seeds the same bean with rectLeftEdge and rectRightEdge, computed as firstPosition minus and plus offset, before it builds the rect values and the two sequential animators.

The need here is consistency. The other animations in com.rd.animation probably report through ValueController.UpdateListener.onValueUpdated, and each one gets a typed value from the data.type package. The generic data.Bean and listener.ResultListener imports don't match that model. They also force the controller to treat the worm's output as an untyped bean. I'll switch the field, createWormAnimator's controller parameter, and onAnimateUpdated's parameter to WormAnimationValue, and the constructor parameter to ValueController.UpdateListener. The start and end writes become setRectStart and setRectEnd, and the callback becomes onValueUpdated. An adapter that wraps the existing Bean would keep both types alive, but that just postpones the cleanup and leaves two names for the same data.

The branching has to stay exactly as it is. When isRightSide is false, the forward animator (reverse false) drives the rect start and the reverse one drives the end. When it is true, the two are swapped. Swapping setRectStart and setRectEnd by mistake would make the worm stretch the wrong way, which is easy to miss in review. The null check on listener stays. The initial seeding keeps setting start to the left edge and end to the right edge. The duration split described in the comment is untouched.

Other work comes with this. BaseAnimation's constructor probably has to accept ValueController.UpdateListener, if it doesn't already. Whatever constructs WormAnimation, likely ValueController, must pass its update listener. The drawing side that reads the worm value needs to read the rect start and end from WormAnimationValue, and WormAnimationValue has to exist with those setters. A test should drive onAnimateUpdated with a stubbed animator value for all four combinations of isRightSide and reverse. It should assert that only the expected edge changes and that onValueUpdated receives the same value instance. It should also check that after setup the value holds the left and right edges.